The push bridge's listener callbacks name every parameter with a single letter such as s, s1, b or l. That makes it hard to tell which argument is the push channel, which is the message or token, and which is the success flag or the error code. Reviewers can easily put the wrong value under a JSON key without noticing. I want each callback's parameters to say what they hold. The JSON sent onward and the log output must stay exactly as they are. Other bridges and loaders with the same kind of naming should be tidied the same way.

Inside PushBridge, an anonymous AllInPushListener handles eight callbacks. Each one logs its arguments through Flog.d, builds a JSONObject, and puts the arguments under fixed keys. The string callbacks write "pushName" and "content", except onTokenAvailable, which writes "pushName" and "token". The result callbacks (register, unregister, subscribe, unsubscribe) write "pushName", "isSuccess" and "errorCode". The parameters are called s, s1, b and l, so the only way to learn what each holds is to read which JSON key it lands under. That works backwards: the key should confirm the parameter's meaning, not define it.

The fix is a rename with no change in behaviour. The first string argument is always the push channel, so it becomes pushName, matching the key it feeds. The second string becomes message in the three message callbacks and token in onTokenAvailable. For the result callbacks, the boolean becomes success and the long becomes code. I am choosing code rather than errorCode because the value arrives on successful results too. The JSON key stays "errorCode", since whatever reads this payload depends on that name.

I considered pulling the repeated try/put/catch blocks into a shared helper, since the code clearly invites it. I am not doing that here. A helper would change the structure and mix a refactor into what should be a readable, behaviour-neutral cleanup. The same goes for the log lines. Each result callback logs only pushName and code, not success. Adding the flag would change output that someone may be grepping for. So every log string keeps its prefix and its tab separator, and only the variable names inside the concatenation change.

Some things need care. Parameter names in an override do not have to match the interface, so the @Override annotations and signatures stay valid; the types and order are untouched. The pass-through callback takes two Strings, and so do the token callback and the two notification callbacks. A rename that swapped which parameter goes under "pushName" and which under "content" would still compile, so I have to check each put call against its original. The three-argument callbacks have the same risk between success and code, though there the types differ (boolean against long). With that mismatch, a swap would either fail to compile or quietly land a different overload of put.

The same clean-up belongs in the other places with this naming. In DownloaderBridge, the KwaiGameDownloadListener callbacks take a start time, the file path and URL on completion, byte counts and speed on progress, a reason on cancel, and a URL, error code, HTTP code and message on failure. Those names seem to fit what the downloader passes, but the argument order still needs a look against the listener's contract. In SdkDataLoader, the loop over the comma-split application list uses s2 for what is really a class name. Renaming it to className makes the newApplicationInstance call and the "fail:" log read clearly. None of these touch logic.

A test should pin down the payloads. For each push callback, I would invoke it with distinct values and assert the JSONObject holds them under exactly the same keys as before. That means pushName under "pushName", the message under "content" or the token under "token", and the boolean and long under "isSuccess" and "errorCode". Using distinct values means a swapped argument fails loudly. Checking the Flog output prefix would also catch an accidental change to the log text.